The copy constructor of GwtReportRole fails when the source role has no sort, group, time-type or second time-type link collection. It throws a NullPointerException partway through, so the earlier fields are already copied and the later ones never are. Roles that arrive without these collections, for example from a partially filled client object, cannot be copied at all. A null link collection on the source should simply leave the copy's default in place, and the remaining fields should still be copied. This matches how the optional single definitions and the e-mail type are already handled.

Today the copy constructor copies each optional single object only when it is present. That covers the default sort definition, group definition, both time-type definitions and the e-mail type, each with a null check before a new Gwt wrapper is built. The four link collections get no such check: ReportRole2SortDefinitions, ReportRole2GroupDefinitions, ReportRole2TimeTimeTypeDefinitions and ReportRole2TimeTimeTypeDefinition2s. The constructor calls getObjects() on them directly. The comments even say so, noting that the source must return a non-null collection or the copy ends halfway with the earlier fields already set. That partial state is the real problem. An exception out of a constructor means the caller gets nothing usable, and the fields that follow the failing collection, such as the e-mail type, are never reached.

The fix I want is the same guard the neighbouring optional fields already use. I check the source's collection for null and only then build the new Gwt container from its getObjects(). If it is null, I skip the setter, so the copy keeps whatever its field initialiser or default gives. Whether that default is null or an empty container still needs a look. I could substitute an empty container instead, but skipping stays consistent with the single-object fields right next to these lines. It also avoids deciding here what "empty" should mean for each collection type. Copying the reference straight across is not an option, because each collection is deliberately rebuilt so the copy does not share a container with its source.

This is not specific to this class. The same unchecked pattern appears in GwtIndividualReportRole, GwtActionRequest, GwtViewPersonVisualisationResponse, GwtCopyBookingsRequest, GwtPerson2DaySetting and GwtDatafoxAccessAuthorisationRequest, and those get the same treatment. Probably other generated-style Gwt copy constructors have it too, so I should search for the pattern of calling getObjects() on a getter result inside a copy constructor. The comments that describe the non-null requirement must be rewritten, or they would contradict the code.

There are some edge cases. A source with a non-null collection that holds an empty list should still produce a new, empty container and not be skipped. The id fields such as getDefaultSortDefinitionAsId are still copied unconditionally, and they remain independent of the object fields. A null collection for one link type must not stop the copying of the others or of the e-mail type that follows.

A test should build a source role with each of the four link collections null and assert three things: the constructor does not throw, the fields after the collections (the e-mail type and its id) are copied, and the copy's collection fields hold their defaults. A second test should give non-null collections. It should assert that the copy holds equal objects in a different container instance from the source's, to pin down that the rebuild behaviour is unchanged.